On the onboarding tag page, a popup can close without a pick being made, and the user may also want to clear a choice they made earlier. The abstract select callbacks for zodiac sign, occupation, education, status and height only accept a non-null item, so neither case can be handled. They should accept an absent pick.

OnboardingPageTagViewModel declares selectZodiacSign, selectOccupation, selectEducation, selectStatus and selectHeight. Each takes a non-null PickInterface and, per the doc comment, updates the matching selected flow. Because the parameter is non-null, a popup that reports "nothing picked" has no way to pass that through. The caller has to filter out null first, or it cannot reset a field that was already chosen. I'm making each parameter PickInterface? so null can travel through the same callback. I prefer this over adding separate clear* methods, because those would double the API surface for five near-identical fields. The tag-popup callback is a different shape and I'm not changing it.

Every concrete subclass now has to switch to the nullable signature. Each one should probably write null into its selected flow rather than ignore it, so that clearing actually works. I still need to check that the selected flows can hold null, and how the UI shows an empty value. A test should call each select* with null after setting a value and assert that the flow becomes null.